The AppUtils helpers are called under many different names for the same action: home, broadcast, login and download. This makes the code hard to follow and keep consistent. In VersionUpdater, the fallback that downloads a new version when the system downloader is disabled, or when checking it fails, should go through the app's single, consistently named download entry point.

In VersionUpdater, when the component state comes back as COMPONENT_ENABLED_STATE_DISABLED_USER or COMPONENT_ENABLED_STATE_DISABLED, or when the whole check throws, the code calls AppUtils.openDownloadUrl(context, url, "", versionName). If that call fails, it shows the "下载失败" toast. This is one of several scattered AppUtils names. Elsewhere the same kinds of actions are converging on single names: startMainActivity replaces goToHome, openHome and openMainPage, and sendLocalBroadcast replaces broadcast, sendBroadcast and sendBroadcastAction.

I'm renaming the download call to AppUtils.startDownloadService and keeping the same four arguments and the same try/catch toast fallback, so behaviour at this call site should stay as it is. Both the disabled-state branch and the outer exception branch need the update. Any other callers of openDownloadUrl still need a look. A test should pin down that both fallback paths reach the download helper with url and versionName, and that the toast appears when it throws.